In the seminar H5 screen, cancelling the photo picker answers the web page's file chooser with a one-element array holding Uri.EMPTY rather than null. The page treats that as a chosen file, and the chooser may not reset properly. A cancel or failure should report "no file" with null, and the test should check this.

Today the activity's cancel/failure branch builds a one-element array containing Uri.EMPTY and hands it to mUploadCallbackAboveL. The legacy mUploadMessage is just nulled without ever being answered. The WebView contract for a cancelled chooser is a null value, so the page probably sees a bogus empty file, and the legacy callback leaves the page waiting. I'm changing both callbacks to receive null exactly once and then clearing them. I'm keeping the single-answer behaviour rather than skipping the callback, since an unanswered callback likely blocks later chooser requests.

The test in H5SeminarTest already opens the chooser, clicks tv_cancel in the photo picker and checks that answers has size 1. Its assertion has to change from comparing against an array with Uri.EMPTY to asserting the first answer is null, and the now-unused assertArrayEquals import goes. The picked-photo path after granting READ_EXTERNAL_STORAGE stays as it is.